The image-load listeners used by the dashboard's frequency pager and artwork grid carry empty overrides for callbacks they never use, such as start, failure and cancellation. That boilerplate hides the one callback that matters and adds clutter. The listeners should keep exactly their current behaviour while declaring only the callback each one actually handles.

ProgressChangeListener implements ImageLoadingListener directly. Because of that, it has to declare onLoadingStarted, onLoadingFailed and onLoadingCancelled as empty bodies. Only onLoadingComplete does anything: for kind 24 with a non-null view, it starts a 500 ms AlphaAnimation from 0.3 to 1.0. MultiHandler has the same shape. The universal image loader library provides SimpleImageLoadingListener, whose methods presumably default to no-ops. Extending that class lets me drop the empty overrides and the FailReason import. I'd rather do that than keep the interface and just tidy the empty methods, because the base class is the idiom the library intends for this.

Behaviour should not change. The removed callbacks were empty, and onLoadingComplete stays as it is. One thing to watch is that ProgressChangeListener is final and extends nothing else, so switching from implementing to extending is allowed. I still need to check whether anything relies on the class being exactly ImageLoadingListener-typed in a way that a subclass would not satisfy. That is probably fine, since SimpleImageLoadingListener implements the interface. MultiHandler gets the same treatment so the two stay consistent. A test should confirm that kind 24 still animates the view on completion, and that the other callbacks and other kinds do nothing.